The TopSliderSettings getters have names that don't match how callers use them. getHighlightDuration returns a pixel arrow spacing, getIconPadding is a glow falloff width, and getAnimationScale is a swipe threshold. Readers are misled and comments must explain the mismatch. Rename them to say what each value actually is.

Today the interface exposes getCloseDuration, getOpenDuration, getAnimationScale, getIconSize, getIconPadding and getHighlightDuration. The only implementation I know of, SliderDimensions, returns pixel sizes from several of them through dpToPx. For example, getHighlightDuration returns dpToPx(29), and RealBackplate uses it as the spacing between arrows in a modulo. RealBackplate uses getIconPadding as the overlay falloff distance and getIconSize as the fade distance behind the highlight. BaseSliderHandler takes its threshold from getAnimationScale, and WidgetSlideHandler takes its intermediate zone from getIconPadding. RealBackplate even carries a comment explaining that "duration" really means spacing. The names lie, so I'll rename each getter to match its use. Those uses, plus the comments that mention the values, lead me to getArrowSpacing, getFadeZoneWidth, getArrowFadeDistance and getVerticalSwipeThreshold. The 1000 and 150 ms values become getHighlightSweepDuration and getOpenCloseDuration, and I still need to check how callers use those two.

This is a pure rename, so no values or logic change. The getters keep the same return types, and getLongPressDelay and its neighbour stay untouched. Every implementer and caller has to follow, including SliderDimensions, RealBackplate, BaseSliderHandler and WidgetSlideHandler. I'll search the project for any other users. The RealBackplate local names and the explanatory comment can become plain. Arrow spacing still has to be nonzero for the modulo, so that note stays. A test should confirm that each renamed getter returns the same value as before, for example arrow spacing equal to dpToPx(29) and close duration equal to 150.